Calls to Kotlin collection helpers throughout the code go through unclear short-named wrappers, and one through a CoreUtils pass-through. A reader cannot tell what they do. They should use the standard Kotlin library functions directly, so the intent is clear and the extra indirection is gone.

In TodoDatabase_Impl, the loop that copies a shadow table's id under its lowercased source name gets the target's value through CoreUtils.getValue. That method's only job is to forward to bi1.J. Its comment says it is Map.getValue, returning the value of a present key and otherwise throwing NoSuchElementException. The call is already guarded by containsKey(shadowTarget), so the throwing path should never run here. I still want the same semantics. Kotlin's MapsKt.getValue has exactly that contract, so I call it directly and import kotlin.collections.MapsKt.

The same cleanup happens elsewhere. bi1.J becomes MapsKt.getValue, ds.i0 becomes CollectionsKt.collectionSizeOrDefault, and bi1.P becomes MapsKt.mapCapacity. Once those are in place, CoreUtils.getValue has no reason to exist. I delete it along with its now-unused java.util.Map import, and I still need to check that no other caller depends on it. A test should confirm that a shadow alias ends up mapped to the same id as its target.